The red-envelope screen's status tabs (可使用, 已使用, 已过期) are built against tab-layout types and callbacks with opaque names such as L.a_2 and L.b_2, with methods a and b. Other screens are moving to the tab library's readable entity and listener interfaces. This screen should match them without changing tab filtering behaviour.

Right now setupTabs in RedEnvelopeActivity puts the TabBean entries into an ArrayList<L.a_2> and registers an anonymous L.b_2 listener. That listener's b(position) sets statusFilter to position + 1 and restarts at page 1, and its a(position) does nothing. From the other screens, a appears to be reselect and b appears to be select. I'm switching to the library's CustomTabEntity and OnTabSelectListener from com.flyco.tablayout.listener. The reselect body stays empty, and the filtering logic moves into onTabSelect unchanged.

I can't switch only this screen. The same type swap is happening in CategoryActivity, BookShellContract, MainActivity, CategoryFragment2 and ReadActivityNew, so tabLayout.setTabData and setOnTabSelectListener probably now expect these interfaces. TabBean probably has to implement CustomTabEntity, and that still needs a look. The risky edge is getting select and reselect the wrong way round. A test should pin down that choosing tab 0, 1 or 2 gives statusFilter "1", "2" or "3" and reloads from page 1, and that re-tapping the current tab changes nothing.